When a notification-centre alert link such as gb://comment/5/?guide_id=42 is launched, it only opens the profile's alert list again instead of showing what the alert is about. Launching such a link should open the post or photo in question, with its comments, in the guide the link names. Then tapping an alert leads somewhere useful rather than back to the list it came from.

Today FeedUtil.openNotificationCenterAlert builds a UserProfileActivity intent in mode 1 and passes the whole gb:// url back in EXTRA_URL. That is only the alerts page. The profile activity's own handling probably relaunches that url, so the user never reaches the comment's post or photo. I want the alert to start the post detail screen instead. It gets the content type and object id as extras, and the guide id goes in through GuideParams so the detail screen uses that guide and not whatever guide happens to be open. It needs FLAG_ACTIVITY_NEW_TASK because the context may be the application. The detail screen handles a comment by fetching it and opening the post or photo it belongs to. So the launcher can pass "comment" and 5 straight through, with no lookup in FeedUtil. The UserProfileActivity import goes away from FeedUtil.

In PushTest I update the gb://comment assertions. The started activity's component should be PostDetailActivity, EXTRA_OBJECT_ID should be 5, and the "guideId" extra should be 42, which assumes GuideParams writes it under that key; I should confirm that. The case where the guide_id is not a number should still start nothing. Since the flow may depend on whether the app counts as in the foreground, I reset GlobalsUtil.APP_IN_FOREGROUND to false in setUp so state from one test cannot leak into the next.